The animated-book test forces a fixed landscape screen for the whole class. So it never checks what happens when the bookshelf opens the book on a phone held upright. The book asks for landscape in its manifest, and the test should exercise that path as a user would meet it. It should also confirm that the laid-out text field stays within the page's visible width.

Today InnoAnimationBookTest carries a class-level Config with the qualifiers "w640dp-h400dp-land". Every test therefore starts already in landscape, whatever the activity declares. That hides the real flow. The device starts portrait, and Android turns it because the book's manifest entry asks for landscape. I could keep the pinned qualifiers, but then the test only shows the book working on a screen we picked for it. Instead I want the test harness to follow the manifest. When the harness starts an activity, it looks up the screenOrientation from the package manager. If that is landscape, it adds "+land" before building the activity. If the lookup fails, it treats the orientation as unspecified. With that in place, I drop the Config annotation and its import, and I reword the openBook comment to describe the upright-phone start.

The existing assertions on the text field's width, left and top, and on the button's left, are scaled values, with paddingwidth added to the two lefts. They say nothing about whether the field actually fits. So I also want a check that the text field's left is at least 0 and its right is no greater than the width of rvMain. That way, a wrong scale after rotation shows up as the field spilling off the page.